In the YouTube bridge screen, a search that finds nothing looks exactly like a search that was never made: the list below the search field stays blank. Users can't tell whether the query ran and came back empty or whether nothing happened. When a search answers with no results, the screen should say so with a muted "no result" message. An empty or cleared query should still show nothing.

Today `shelves` holds a `List<YtShelf>` that starts as `emptyList()`. The `search` lambda sets it back to `emptyList()` for a blank query. When a real query fails, `runCatching(...).getOrDefault(emptyList())` also leaves it empty. So the initial state, a cleared query and a search with no hits all end up as the same empty list, and the `LazyColumn` draws nothing for all three. I can't add a "no result" line without first telling these states apart.

I'll make the state nullable. Null means no search has answered yet, and the blank-query branch resets to null. A completed search stores its list, possibly empty, so an error that falls back to `emptyList()` also counts as "found nothing". I think that's reasonable here, but it is a choice. I considered a separate boolean such as "searched", but it could drift out of step with the list, while null says it in one value. The loop iterates `shelves.value.orEmpty()`. A single item shows the message only when the value is non-null and empty, styled as muted body text. The message string comes from `ResourceAction(11.toByte())`, which I take to be the no-result text; the resource index still needs a check. A test should pin three things: no message before any search, no message after a blank query, and the message after a search that returns zero shelves.